Other plugins that listen for `AIChatEvent` can currently replace the AI's answer. Whatever they set is what the player sees, what gets kept in the conversation history, and what ends up in the chat log. The event should let listeners read the answer, and still cancel it, but never rewrite it, so that replies, regenerations and logs always carry the AI's real text. The main plugin class also has a couple of pass-through config getters that aren't needed. Callers should read those values from the config manager instead.

Today `AIChatEvent` has a `setResponse` mutator. Its own doc says the value becomes "the answer shown to the player (and kept in the history) instead of the AI's". `AiChatTest` relies on that. Its listener appends " [heard]" to the reply, and the test expects that suffix in the first reply, in the regenerated reply and in the daily chat log. That is the behaviour I want gone. I'll drop the setter entirely rather than deprecate it or ignore its value, because a setter that silently does nothing would mislead listeners. `getResponse` and the `Cancellable` support stay. Anything else in the project that calls `setResponse` still needs a look and will stop compiling, which is what I want.

The test then changes shape. The listener only records what it hears, and the awaited reply strings, the regenerate check and the log assertions all lose the suffix. The `heard` list already captured responses before any edit, so its expected contents stay as they are. The log-polling loop now waits on "(history: 3)". The check for "You said: hello (history: 1)\n" with the trailing newline is worth keeping, because it pins that nothing is appended after the AI text in the log. The assertion that the reply ends with the `[Edit]` and `[Regenerate]` buttons should still hold.

Separately, `NSRAIPlugin` exposes `getAdminAiPrefix` and `getAiNotConfiguredMessage` as thin delegates to `configManager`. I'll remove both. `AskAITest` then has to read the not-configured message through `plugin().getConfigManager()`. Any other callers of these two delegates, in the plugin or in tests, probably need the same switch, and I should search for them before building.